On the shop screen, toggling favorite for an item id that is no longer in the current list crashes the app with IndexOutOfBoundsException. Such toggles should be ignored. Also, reopening the shop view should not leave several observers reacting to each selected-item change.

In the favorite-toggle branch of ShopStateObserver, the loop walks `items` and increments `index` until it finds the matching id. When nothing matches, `index` ends equal to `items.size`, and `items[index]` throws. The old comment even admits this. Stale ids can arrive, probably after the list refreshes while an event is in flight. So I want to return early when `index == items.size`, which leaves the holder, its favorite flag and `notifyItemChanged` alone. An empty list falls out the same way, since `index` stays 0 and equals the size.

The second problem is where `selectedShopItem` gets a new observer with `FunctionObserver(13, CallbackDispatcher(...))` on the view lifecycle owner. If this setup path runs more than once for the same view lifecycle, observers stack up and each selection fires several callbacks. Clearing that owner's observers first keeps exactly one. Two things need a look: whether other observers on the same owner rely on `selectedShopItem`, since removeObservers would drop them too, and whether removing only the specific observer instance would be tidier.

Tests should check two cases. A toggle for an unknown id changes nothing and does not throw. Running setup twice leaves a single callback per selection.